The match status dialog does not agree with the button that starts a match request. After the request starts, the status text should read "in progress", but it does not. Pressing the button again while the request is pending should cancel it. Today it neither takes the player out of the public wait nor clears the pending marker that the button checks. The dialog should read and reset the same pending state the button sets. That way the text, the button label and the lobby stay consistent.

At present `refreshStatus` and `resetButton` work from `gameView.state.locked`. The click listener, though, records a pending request on `lobbyState.requestPending`. So after a click, `refreshStatus` skips the in-progress branch and falls through to the `items.size()` check. Also, `resetButton` clears a flag the listener never looks at. It also calls `gameState.clear()`. The dismiss path in the listener instead removes the invite listener and calls `leavePublicWait()`, so reset does not back out of the lobby the same way.

I will move the dialog and the listener onto one shared flag, `gameView.debugSignals.debugMode`, and the listener changes alongside. I am not adding a second flag or syncing two. `resetButton` will clear that flag first and then call `leavePublicWait()`. If that call throws, the flag is already cleared, while the label is left unchanged and the error is logged.

String lookups in both methods will go through `GameUtils.appContext` instead of `mainActivity`, in line with the neighbouring code. The existing priority stays as it is: a pending request wins over a non-empty list. A null `items` still throws, gets caught, and leaves the text alone.

A test should check three things. After a click, the status reads in progress. After reset, the flag is false, `leavePublicWait` has run and the button shows the reset label. With the flag off, a non-empty list gives "complete" and an empty one gives "start new".